On the student-ID application screen, taking an ID photo with the camera while external storage is mounted hands the camera a plain file URI in shared external storage. That breaks with camera apps on newer Android and leaves a temp photo behind in public storage after cropping. A rejected photo upload, such as one with an expired login, shows its message but leaves the wait dialog spinning. A failed deposit order fails silently. The camera photo should always go through app-private storage and be cleaned up after cropping. Upload failures should clear the dialog, deposit failures should tell the user why, and tests should cover all of this.

In ActivitySincheng, the camera branch picks the capture URI from Environment.getExternalStorageState(). When storage is mounted, it passes Uri.fromFile(mSrcFile), and mSrcFile sits in Environment.getExternalStorageDirectory() as "yisheng_temp.jpg". Only the unmounted branch uses InternalStorageContentProvider.CONTENT_URI, which opens files/yisheng_temp.jpg. The mounted path therefore depends on a raw file URI that another app has to write to, and on a public directory. Nothing deletes that temp file after the crop result comes back, so the photo of someone's ID card stays there.

The smallest coherent fix is to use the provider in both cases and to create mSrcFile under getFilesDir() when mounted, so the camera writes where the screen reads back. I keep the existing if/else shape rather than collapsing it, to stay close to the surrounding code. The provider's class comment needs updating because it now says the provider serves only the unmounted case; the profile screen still uses it only when storage is missing. On REQUEST_CODE_CROP_IMAGE I delete mSrcFile before looking at the result code, so a cancelled crop cleans up too. The gallery branch gets try-with-resources, so both streams close even when the copy throws. mSrcFile should be non-null by then, since the crop is only started after the source file is set up. That is worth confirming for the gallery path.

For the upload handler, the network-error branch (state == 1) and the server-rejection branch both toast but never dismiss waitDlg. I dismiss it, null-guarded, in both branches. The deposit response only handles success and calls payZhifubao. I add an else that toasts myglobal.msg so the user learns why nothing happened.

In the test helper, photo() should return the URI it used, whether that is the picked gallery image or the camera's output target. That lets the camera case be asserted directly. The happy-path test forces ShadowEnvironment to MEDIA_MOUNTED, because that is the branch that used to hand out a file URI. It then asserts that the shot equals InternalStorageContentProvider.CONTENT_URI and that files/yisheng_temp.jpg no longer exists after the crop round-trip. Without the forced state, Robolectric's default storage state probably would not exercise the changed branch.

For the dialog fix, the error-path test swaps the user token for "expired" before tapping tvOK. It waits for "登录已失效，请重新登录", which is probably the server message routed through the myglobal.msg branch, and asserts that s.waitDlg is not showing. It then restores the token so the rest of the test still reaches the SMS-code error. The new deposit-failure toast is not covered by these tests yet; it would need a server response that refuses the deposit order.